The "Bán Đồ Sơn Lâm" OFF/ON toggle is implemented by a class named AutoLevelThread, with members called Graphics and chonkhu. These names say nothing about what the toggle does and clash with unrelated classes. Naming should match the behaviour so the menus that wire it up can be read and maintained.

Today the right soft key menu builds its entry from AutoLevelThread.Graphics(). That returns "Bán Đồ Sơn Lâm: " plus chonkhu[Graphics], so a static method, a static int and a String array share confusing names. The same names also turn up in a separate class called chonkhu and as Graphics fields in AutoSellThread, AutoSpinThread, AutoGrindThread and AutoGrinder. I'm renaming the class to match its label, the index to state, the array to options and the accessor to getTitle. That lines it up with AutoSellThread.getTitle and the existing state fields.

This is a pure rename, so behaviour must not move. The label text stays the same. toggle() still wraps state back to 0 at options.length, sets menu.selected to 3 and starts a thread on state 1. The star key menu's "Tiêu Vip" entry also constructs this class and needs updating. Any other references to the old names still need a look. A test should check that the label reads OFF first, reads ON after one toggle, and reads OFF again after a second.